The pay screen is out of step with the shared helpers the rest of the app now uses. It still calls the old pay-flag setter, the old network-check form, the old request field names and a named language-lookup argument. It should use the same preference property, helper calls and request shape as the other screens, so that it builds and records the paid state the same way everywhere.

Right now PayActivity loads its language with a named argument `code =` on `languageDao().load` and checks connectivity through `this.isNetworkAvailable()`. It builds `PayRequest` with `purchaseToken`/`purchaseOrderId`, and on a `result` of 1 it calls `SharePreference.set_pay(1)`. Elsewhere the codebase is settling on a property-style `SharePreference`: the view models and MainActivity now assign `SharePreference.is_pay` and `SharePreference.language_code` directly. SongSelectHolder also passes the language code to `load` positionally. So this activity probably no longer lines up with the updated shared APIs.

I'll align it with the others. Assign `SharePreference.is_pay = 1` the same way the other files do. Pass the language code positionally, since the parameter name may differ now. Call `isNetworkAvailable(this)`, which is probably now a function that takes a context. Build `PayRequest` with `purchase_token` and `order_id`, which are probably also the keys the server expects, though that still needs a look. The success path still goes on to `allowMultiplePurchases(purchaseSave)`. `PayRequest` and the network helper still need checking against their definitions. A test should confirm that a successful pay response sets `is_pay` to 1 and that the request carries the token and order id under the new names.